In the crafting request screen, the text box where the player types how many items to craft is named as if it were a search box. Nothing on this screen searches. The box only shows and edits the requested quantity. The misleading name makes the key-handling and button-update code harder to follow, and it invites confusion with the real search fields on other screens. The text box should be named for what it holds, the crafting amount. How the screen looks and behaves for players must stay exactly the same.

The screen keeps one private GuiTextField, currently called searchField. The init method creates it, sets a maximum length of 15 and a white text colour, and fills it with the current `count`. Each button press adjusts `count`, caps it at 999999 and writes it back into this field. The foreground draw renders the field. The key handler passes only backspace or digits to it, then tries to parse the text back into `count`. If parsing fails, `count` is left unchanged. If the value goes above 999999, `count` is capped and the field is rewritten. Every use of the field is about a numeric quantity. The name was probably carried over from a list screen that has a real filter box, and it is the only thing here that suggests a search.

The fix is a plain rename to a name that says what the field holds. I am choosing amountField over something like countField. `count` is already the backing integer, and a near-identical field name would make lines such as the parse in the key handler read awkwardly. "Amount" also matches what the player thinks they are entering. A comment on the declaration is not enough, because every call site would still say "search". The field is private, so all of its references are in this class. I will rename the declaration and every use together: init, the button handler, the foreground draw and all three spots in the key handler.

This is not the time to tidy the surrounding logic. The init code calls the same setter twice with false and then true. A typed value below 1 does not rewrite the field text. Both are separate matters, and mixing them into a rename would make review harder. The rename keeps every call and its arguments as they are. I still need to check that nothing outside the class looks up this field by name, such as reflection or a subclass. Since the field is private, that is unlikely.

No new behaviour needs a test. The check is that nothing regressed. The field should still show the starting count when the screen opens. The plus and minus buttons should still update both `count` and the visible text, capped at 999999. Typing digits and backspace should still change `count`. Other characters should not reach the field. Typing past the cap should rewrite the text to 999999. A compile confirms that no old reference is left.